The goods search screen fails at runtime because its view model is not registered with the app's Hilt component graph. Its import and both module entries are commented out, so any screen asking the Hilt view-model factory for the goods search view model finds no binding. Search needs to work again: the goods search view model should be injectable the same way as the neighbouring goods view models, such as category and detail. The goods comment view model can stay disabled for now.

In this component file every Hilt view model is wired in through two generated module classes, a KeyModule listed in one module set and a BindsModule listed in another, plus an import at the top. GoodsCategoryViewModel and GoodsDetailViewModel have all three. GoodsSearchViewModel has all three commented out, the same as GoodsCommentViewModel. Without the BindsModule the view-model map has no entry for the search view model, and without the KeyModule its key is missing from the key set. Asking for it at runtime fails.

The fix is to uncomment the import and both module entries, so that search matches its neighbours again. I won't touch the comment view model's lines, because that one is meant to stay disabled. I also won't register the search view model by hand through some other module. That would break the pattern every other entry here follows, and the generated classes are presumably the proper source. The import and the two module references have to go in together: with only the import, nothing is registered, and with only the module entries, the file won't compile.

There are also other things I still need to check. GoodsSearchViewModel_HiltModules has to actually be generated, which probably means the view model class is annotated for Hilt and builds again. Everything it injects needs bindings in the graph, or the component will fail at compile time. Any screen that uses it has to be an Android entry point. A good check is to build the component and then open the search screen, confirming the view model is created and the app doesn't crash.